The notification alarm receiver and its intent-builder helpers do not build against the real libraries. They import `Intrinsics`, `Metadata` and `LocalDateTime` from a package called `unnamed` instead of the Kotlin standard library and ThreeTenBP. Their null-argument guards also call an `Intrinsics` method we should not rely on. The receiver and its `Companion` factory methods should compile against the actual dependencies. A null required argument should still fail at once, with an exception that names the parameter. Until this is fixed, the class cannot be compiled alongside the rest of the app.

Today `NotificationAlarmReceiver` imports `Intrinsics`, `LocalDateTime` and `Metadata` from a package named `unnamed`. What that package is meant to be is unclear, but these names clearly belong to known libraries. `Intrinsics` and `Metadata` come from the Kotlin runtime, and the `LocalDateTime` taken by the `Companion` factories is the ThreeTenBP type. `DateUtils` also comes from `unnamed`. I am leaving it alone because nothing here says where else it should live. `onReceive` and each factory (`createTrackerNotificationIntent`, `createPillNotificationIntent`, `createContraceptionNotificationIntent`, `createSystemNotificationIntent`) start with null guards. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`.

Once the imports point at the real `kotlin.jvm.internal.Intrinsics`, `throwParameterIsNullException` is the weak spot. I believe newer Kotlin runtimes no longer offer it as a public entry point, so I should not depend on it. The supported entry point is `checkNotNullParameter(Object, String)`, which throws when the value is null. I considered passing the real argument, for example `checkNotNullParameter(context, "context")`, and dropping the surrounding `if`. I am not doing that. These branches already know the value is null, and keeping the existing `if/else` shape keeps this edit to a mechanical rename. So each guard passes a literal `null` and the same parameter name, which makes the call throw every time. The trailing `throw null` stays so the branch still ends abruptly for the compiler, even though the runtime never reaches it.

There is one edge case to state openly. The exception type may differ from before. I expect `checkNotNullParameter` to throw a `NullPointerException`, while the older helper may have thrown an `IllegalArgumentException`, depending on the runtime version. I need to check whether any caller catches one of these by type. The parameter name in the message stays the same string as before ("context", "intent", "reminderId", "notificationId"). The non-null paths, the `Metadata` annotation contents and the intent-building bodies stay as they are.

This is not confined to one class. The same import and guard pattern shows up in `PillNotificationClickReceiver`, `PregnancySecondFragment`, `WaterTrackerNotificationActivity`, `OnboardingChat` and `ReminderDetailActivity`. In `ReminderDetailActivity`, `Observer` also has to come from `androidx.lifecycle`, and `OnboardingChat` needs explicit Kotlin imports because it lives in the `unnamed` package itself. Other files probably have the same problem and need the same treatment. The `unnamed` classes that are genuinely app code, such as `ReceiverHelper` and `DateUtils`, stay where they are. I also need to confirm that the ThreeTenBP and Kotlin runtime dependencies are declared in the build.

A test should pin down a few things. Calling `onReceive` with a null context or intent throws, and the message names the right parameter. Each `Companion` factory rejects its null arguments the same way, for example a null `reminderId` or `notificationId`. With valid inputs, each factory still returns an intent aimed at `NotificationAlarmReceiver`. That last check confirms the move to the real `LocalDateTime` does not change the intent contents.